When building an order request fails partway, for example because the address is null, the exception is only printed. The order is then still sent with just a few fields. Instead, the caller should be told the submission failed and nothing should be sent.

Right now the JSON for the order is built inside a try block. It reads the address: contactPerson, city, lat and lot. If anything throws, say because address is null, the catch block just calls printStackTrace. Execution then falls through to building RequestParams and sending the request. The comment admits this: the order goes out with only userId, serviceId, salary and isPlatform. Sending a half-formed order is worse than failing, because the user gets an order missing its address with no warning.

The smallest correct fix is to treat any exception during JSON construction as fatal for this call. I'll call listener.onFail with the retry message "请重试一下" and the same false flag, then return before RequestParams is created. I'd rather not patch around null addresses field by field, since any other failure in the block has the same problem. I'll also update the comment to describe the new behaviour. A test should pass a null address and check two things: onFail is invoked, and no HTTP request is made.